The service side of a forwarded TCP port breaks under load and on failures. Once many sessions are open at the same time, new sessions stall or hold up message handling instead of being answered. If the local target port refuses the connection, the requesting side is never told, so its client just hangs. After a session is closed and the same session is used again, the old session's cleanup can tear down the new connection. Every concurrent session should get its answer, a failed local connect should close the session on the requester's side, and reused sessions should keep working.

Right now `ProxyTCPRequestHandler` runs response readers on a `ThreadPoolExecutor` with a core size of 4, a maximum of 32, a `SynchronousQueue`, and `CallerRunsPolicy`. Each reader is a long-lived loop that lasts as long as its TCP connection. Once 32 are running, the next submit is rejected and the whole read loop runs on the calling thread, which is the thread delivering P2P messages. That thread then blocks on a socket read for the life of that connection, so the "backpressure" really stalls everything behind it. I'll raise the maximum to `Integer.MAX_VALUE`. With a synchronous handoff that means a new thread is created whenever none is idle, so rejection only happens after shutdown. `CallerRunsPolicy` silently drops tasks once the executor is shut down, so I keep it and fix the comment to say so. A bounded pool with a real queue would not help, because queued readers never start until another connection closes.

Second, when `socket.connect` to localhost fails, the `IOException` propagates with no cleanup. The socket is never put in `socketPool` and the requester is never notified. I'll wrap the connect so that on failure I call `closeSocket(socketKey)` and `sendConnectionCloseNotification(sessionId)`, then rethrow so existing callers still see the error. I rely on `closeSocket` also releasing the session's executor. I still need to check that it does, and that it tolerates a key that was never added to the pool.

Third, the reader's `finally` block always does `closeSocket(socketKey)` and clears `responseReaderStarted`, `sessionTcpReadSeqCounters` and `sessionProtocols`. If the session has already been closed and a new request for the same session has stored a fresh socket under the same key, the old reader's exit kills the new connection and wipes its state. I'll guard the block with `socketPool.getOrDefault(socketKey, socket) == socket`. Full cleanup runs only when the pool still holds this reader's own socket, or holds nothing for that key. Otherwise the reader closes just its own stale socket and leaves everything else alone. An identity check fits here because the pool maps the key to the exact `Socket` instance the reader was started with.

Fourth, `closeSession` does not touch the per-session executor or the reader-started flag. A reused session id would then find a stale executor and a flag saying a reader is already running, so no reader would be started for the new socket. I'll remove and `shutdown()` the entry in `sessionExecutors` and remove the flag, so the next request starts a fresh reader. The flag is normally keyed by `socketKey`, but here I clear it by `sessionId`. I need to confirm that the two match, or also clear it under the `socketKey` form. Shutting down the session executor is probably safe because already submitted tasks still run and only new submissions are rejected.

For tests, I want one that opens more sessions at once than the old limit of 32, against a local echo-style service, and asserts that every session gets its reply. That pins down the unbounded pool. A second test points the handler at a port with nothing listening and checks that a close notification is sent to the requester. A third closes a session, reopens it with a new request, and checks that the new connection still answers after the old reader exits.